The GraphQL adapters in app.graphql.adapters are written against types and methods with unclear short names (l8.Adapter, l8.Adapters, p8.JsonReader, calls like Adapters.b, Adapters.c and writer.c0) instead of the Apollo Kotlin 3 runtime API. This makes them hard to read and keeps them from building against the published com.apollographql.apollo3 library. The wrapper adapter for ConversationQuery's data should use the standard Apollo API. Its JSON behaviour for conversationV2 must not change, including when the value is null.

ConversationV2WrapperAdapter reads a single "conversationV2" key through Adapters.b(Adapters.c(ConversationAdapter, false)). It writes the same key with writer.c0 and the same chain, and the comment says that chain is shared so output reads back. The helper names are unclear. From how they are used, c(adapter, false) probably wraps ConversationAdapter as a non-buffered object adapter, and b probably makes the result accept null, since the field stays null when absent. In the apollo3 API, the same behaviour is ConversationAdapter.obj(false).nullable(), and the key is written with writer.name. The order has to stay the same: nullable wraps obj. That way a JSON null is handled before any object parsing starts, and a null value writes null instead of reaching ConversationAdapter. I use the same expression in fromJson and toJson so the round-trip promise in the comment still holds.

The imports move to com.apollographql.apollo3.api and its json subpackage. The sibling adapters get the same import change, and calls such as Adapters.StringAdapter become the top-level StringAdapter, BooleanAdapter and NullableStringAdapter. ConversationAdapter also has to implement the apollo3 Adapter for obj to apply, and that still needs a look. The loop still ends on any key other than index 0, and FIELD_NAMES stays unchanged. A test should pin down three cases: a non-null conversationV2 written and read back equal, an explicit JSON null, and a missing key, where both of the last two give null.